The account settings screen stores itself in a static field when it is created but never releases that reference. After the screen is closed, the destroyed activity and its views stay in memory. The reference should be dropped once the screen goes away.

Today onCreate in UserAccoutSettingActivity assigns `instance = this`. The comment there says the handle is overwritten by each new instance and not cleared on destroy. So when the user leaves the screen, the static field keeps pointing at a finished Activity, and with it its whole view hierarchy and context, until another instance replaces it. Any code that reads `instance` afterwards also gets a dead activity instead of nothing.

I'll override onDestroy to null the field before calling super. I only clear it when `instance == this`. Two instances can overlap, with a new one created before the old one is destroyed, and an unconditional null would wipe the live screen's handle. I'll also update the comment to say the handle is cleared on destroy. Callers that read `instance` still need a look to make sure they handle null. A test should check that the field is null after the only instance is destroyed, and still points to the newer instance when an older one is destroyed later.